The push service test only gets a guest session because its setup registers a device info module and marks the terms as confirmed, which a plain app start does not do. Guest login should succeed from an ordinary start, so the test covers what users actually hit.

Right now the test setup starts the backend server, stores its URL as "env_preview" and sets a fixed ANDROID_ID. It then registers DeviceInfoModule under "DeviceModule" through KBusinessEntry, calls TermConfirmManager.setConfirmed(true), and only after that runs RouterInitializer.init and starts the guest session. I think those two calls mostly route around how GuestLogin builds its request. It turns every userMap value into a string with toString, so a nested map reaches FclaGuestLogin as Kotlin's map text rather than JSON the backend can read. With that module registered and the terms confirmed, the request probably never carries such a value.

So I'll fix the encoding in GuestLogin: a value that is a Map gets serialized as a JSONObject, and anything else keeps its toString form. Then the test can drop both setup calls and their imports. Keeping them would hide the bug. The test should check that a guest session still comes up from a plain start, and that the nested fields the server gets parse as JSON. Whether other call sites need these calls still needs a look.